The shared helper in UiHelpersKt that every composable wrapper calls to produce the final flags argument is named `interleaveBits`. That name says nothing about what the callers use it for: deriving the changed/flags value handed to a composable, from a fixed input such as 1, 9, 49, 55, 65 or `key | 1`.

Readers of these delegating lambdas keep having to look up what the call means. The helper should carry a name that says it updates the composer's changed flags. Every call site and every comment that mentions it should use that name. Runtime behaviour must not change at all.

Most cases of `ComposeLambda2.invoke` do the same thing. It casts `this.first` and `this.second`, casts `obj` to the composer type `x61`, and unboxes `obj2` as a `Number` without using the result. It then calls a target such as `AiAssistantScreen`, `applyStyle`, `dualSlot` or `SummaryCard`, passing a last argument of `UiHelpersKt.interleaveBits(n)`. Most cases use `n = 1`, case 19 uses 9, and cases 25 and 26 use 49. The same pattern repeats in `ComposeLambda3`, `PhoneInputContent`, `ParamBlockInvoker`, `ComposeLambdaAction`, `ContentLambda2`, `CellProcessor`, `SetFlagAction` and `ContentRenderer2`.

The trouble is purely one of naming. `interleaveBits` reads like a generic bit-twiddling utility, but at every call site its result fills the changed-flags slot of a composable call. The comments around these calls already talk about "composer flags" and "change bits". A reader has to infer the helper's role from that surrounding prose. A name that states the purpose, `updateChangedFlags`, makes each call site self-explanatory.

I considered adding a second, well-named function and leaving `interleaveBits` as a forwarding alias. That would leave two names for one operation, and a mix of both in new code. Renaming the one helper and updating every caller keeps a single vocabulary. I'm also not changing any argument: the 1, 9, 49, 55, 65 and `key | 1` inputs stay exactly as they are. The point is readability, not behaviour, so the values passed to every composable must come out identical.

Comments need the same care as code. The note in case 0 about "a fixed interleaveBits(1)" and the one in `ContentLambda2` saying the flags "come from interleaveBits(65)" both name the helper. Left alone, they would point at something that no longer exists, so they follow the rename. Local variables such as `composeContentInterleaveBits` and `composer2InterleaveBits` also contain the old word. They are just local names whose meaning is unclear, and touching them isn't needed for the helper's rename, so I'm keeping this change scoped to the helper and the text that refers to it.

Beyond the files listed, the declaration in `UiHelpersKt` itself has to be renamed. Every remaining caller across the project needs updating, and there are probably more composable wrappers than the ones I've listed. Afterwards I should search for any leftover reference to the old name, in both code and comments. A compile failure will catch code references, but stale comments would survive silently.

For verification, the main thing a test should pin down is that the value each wrapper passes as the flags argument is unchanged. One check is to call the renamed helper with 1, 9, 49, 55, 65 and a `key | 1` value and compare the results against the values the old helper produced. Beyond that, a clean build with no remaining references to the old identifier is the real guard. The existing UI tests exercising these screens should also pass untouched, since nothing about composition should differ.